The form helpers for attaching a field to a view, setting its value and validating it can only be called with extension syntax. Callers that hold a view and want to pass it as an ordinary argument need a plain function form with the same behaviour. Setting a value must also keep working now that form fields expose their value as a property.

Today `View.setField` stores a `FormField` under the `R.id.field` tag. `View.setFieldValue` reads that tag back and calls `setValue(value)` on the field. `EditText.validate()` runs either `clearError()` or `showError()` through the general `validate(onValid, onError)` helper. The field type now exposes `value` as a property, so `setFieldValue` should assign `value = value` rather than call a setter method.

To get a plain-argument form I'll add top-level functions that take the view first and delegate to the extensions. A top-level extension compiles to a static method whose receiver is the first parameter, so `setField(view, field)` would have the same JVM signature as `View.setField(field)`. The same goes for both `validate` overloads. Each new function therefore needs its own `@JvmName`: `setFieldOf`, `setFieldValueOf`, and `validateField` for both validate forms, which is fine because their parameter lists differ. Inside the wrappers, `view.validate(onValid, onError)` resolves to the extension, so there's no recursion. A test should check that a view with no field tag is a no-op on set, that a tagged field receives the value, and that both validate forms return the same result and run exactly one callback.